Triggering a storage array or storage processor configuration event through the VASA provider service does not report success. The event is created by the detector, but the caller does not get a success response, so clients and tests cannot tell that their NEW, UPDATE or DELETE request worked. When the event is created, the service should return "success".

In both the storage array and the storage processor event methods of VasaProviderServiceImpl, the code checks eventType against EventConfigTypeEnumeration.NEW, UPDATE and DELETE and calls the matching eventDetector method. None of these branches sets the response variable, so whatever it was set to before the if-chain is what comes back. That value is probably null or an error string; I still need to check how it is set up and returned. Either way the caller learns nothing when the event is in fact created.

I plan to set response to "success" inside each of the three branches, right after the detector call, and not once after the if-chain. That way an eventType matching none of the three values, or a check above that fails, keeps the old response and does not falsely report success. If a detector call throws, the assignment is never reached. I should also look for other callers or tests that expect the old return value. A test should cover each event type for both arrays and processors and confirm "success". It should also pin down that an unmatched type does not return "success".